The task that removes a city's stored air-quality report is named CityCodeSaveTask, and its callback is the generic StringCallback. Neither name says what the code does. Its own doc comment says it deletes a stored report, yet the name suggests it saves city codes. Anyone reading the city-removal code in WeatherManagerImpl can be misled about what runs there. The task and its callback should be named after the delete they perform. Behaviour stays the same.

When a city is removed, WeatherManagerImpl runs a CityCodeSaveTask with an anonymous StringCallback. The city leaves cityMap only in onSuccess(String), and failures are ignored. The task's class comment says it deletes the stored weather report of a city, and it works against AirQualityDb. The callback's comment says it reports the result of deleting a city's stored air report. So the code is right, but the names are wrong. "Save" says the opposite of what happens, and "StringCallback" says nothing. Even the comment at the call site calls it the "save task", which probably stems from the same naming. The fix is to rename both types and leave the logic alone: AirReportDeleteTask and AirReportDeleteCallback. Both types stay in their current packages, and the constructor keeps the order listener, context, city code. Changing the callback's signature or moving it to a shared generic callback would be larger than this needs.

Every use has to follow the rename. That means the imports and the anonymous instance in WeatherManagerImpl, the listener field and constructor inside the task, and the task name in the callback's doc comment. The site comment that says "save task" could be reworded too. I still need to search the project for any other references to StringCallback or CityCodeSaveTask, for example in other managers or tests, so the build doesn't break. No behaviour changes. An existing test of city removal should pass as is: the city leaves cityMap only after onSuccess fires.